The scanner type that picks between the barcode scan screen and the DataWedge scan screen is passed around as bare numbers (0, 1, 2). Every caller, and the launch logic itself, has to know what each number means. I want these meanings named in one shared place so callers read clearly and cannot drift. Behaviour, including stored user choices, must not change.

Today `UIHelper.launchToScan` takes `scannerTypeFromUI`. Zero means "use the stored choice": it reads `scanner_type` from preferences, which defaults to 2 (DataWedge) when nothing is stored. The method then saves the chosen type. Type 1 maps to `PicknoteScannerActivity` and type 2 maps to `PicknoteScannerDataWedgeActivity`. Type 2 starts immediately, and the others go through the camera permission flow. The callers hard-code the same literals. `ScannerBaseActivity` passes 1 from the DataWedge subclass and 2 otherwise to switch screens. `PicknoteDetailListActivity` and `PicknoteInputActivity` pass 0 in three places. Nothing ties these numbers together, so a typo or a reordering would silently send the user to the wrong screen.

I'll add int constants to the shared `Constants` class rather than an enum. The `switch` needs compile-time case labels. The value is also persisted as an int, and an enum would need conversion at the preference boundary. The numeric values must stay exactly 0, 1 and 2, because users already have `scanner_type` stored, and renumbering would reinterpret their saved choice. I'll replace the literals in the default check, the default value passed to `getInt`, both case labels and the immediate-start check. I'll also update every caller, and any caller outside the `com.welvitix.oes` package needs the import. A test should pin down three things. The default type with nothing stored resolves to the DataWedge screen. The barcode and DataWedge types still open the same activities as before. The toggle in `ScannerBaseActivity` still flips between them.